The search-mode enumeration lives in the library's Session class, even though only the main window uses it to decide what it is showing. Callers that create people, baptisms, weddings and other records have to import Session just to check the mode. The mode should belong to the main view, and callers should refer to it there.

Today SeqNewPerson imports eelk.koguja.lib.Session only so it can compare DlgMain.instance().getVMain().getMode() with Session.SearchMode.PERSON. Only then does it notify listeners about the new person and its first address. The mode is a main-window concept. getMode() is called on VMain, and the new MainWindowTest already imports VMain.SearchMode. So I am moving SearchMode into VMain and changing every caller to use it. That means this file, AFileNew, ACreateFamily, and the SeqNewBaptism, Confirmation, Wedding, Funeral and Donation sequences. Other places that still refer to Session.SearchMode probably need a look too.

In this file the comparison becomes VMain.SearchMode.PERSON and the Session import goes. I am not leaving an alias in Session, because two enum types would break the == checks. The rest of the logic stays as it is, including taking the first address only when the list is non-null and non-empty. A test should confirm that creating a person in PERSON mode still notifies listeners, and that the search and login flows still compile and run.